On the cash-out screen, if loading the current withdrawable balance fails (for example, the server cannot be reached), a "网络异常, 请重试" toast appears, but the progress indicator probably keeps spinning over the screen. The user is left stuck behind a dialog that never goes away and cannot retry or do anything else. When the balance request fails, the progress indicator should be dismissed and the error toast still shown. A regression test should cover this failure path.

CashOutActivity shows its progress hud while it fetches the balance, and it likely dismisses it only in the success path. On error it still posts the network-error toast, so the hud probably stays up. The fix likely belongs in the activity's error callback for the balance request: dismiss the hud there as well as on success. A finally-style step shared by both paths would also work. I still need to check the exact subscriber shape in the activity. Sibling tests for other screens, such as publishing while logged out, check the same "take the progress down on every exit" rule. So this is a pattern to apply consistently, not a one-off special case.

For the test, I add a case to MyWalletActivityTest. It logs in with a known account and then calls Backend.stop() so the request fails for real, instead of mocking the activity. The restart goes in a finally block so Backend.start() runs even if an assertion throws, which keeps later tests healthy. The toast uses a custom layout, so I can't compare plain toast text. Instead I scan the application's shown toasts and read the tv_txt view from each one. I wait on that with Backend.waitFor because the failure arrives asynchronously.

The test should pin down two things. The error toast text "网络异常, 请重试" actually appears, and after that cashOut.hud.isShowing() is false. The test reads the hud field directly, so I need to confirm it is reachable from the test's package.